Several of our Robolectric job test classes each define their own private helper for finding what the main navigation container is currently showing. The copies have drifted: most return the fragment's view, while the recipe tests return the fragment itself so they can cast it. Keeping near-identical lookups in every class means any fix to how the current screen is found has to be repeated in each place. I want one shared way for all job tests to get the current screen, as a fragment, with each test behaving exactly as it does today.

Right now HomeJobsTest, MyPageJobsTest and MyPage2JobsTest each carry a private `screen(activity)` that walks `supportFragmentManager.primaryNavigationFragment`, takes its `childFragmentManager.fragments.firstOrNull()` and returns that fragment's `view`. RecipeJobsTest has the same walk but stops at the fragment, because it needs `as? RecipeFragment` and `as RecipeAllNutritionsFragment` casts. So there are two result shapes for one lookup, and every copy has to change whenever the lookup does. Other job test classes probably have their own copies too, and I still need to check them.

The natural home for the lookup is the shared base class these tests all extend, JobsTestBase, where `destination`, `idleUntil` and `shownTexts` already come from. I'll add `shownScreen(activity)` there and keep exactly the same walk: primary navigation fragment, its child fragment manager, first fragment or null. The question is which shape it returns. Returning a View would break RecipeJobsTest, which needs the fragment for its casts, and a fragment-typed variant alongside a view-typed one would bring the duplication back in another form. Returning the `Fragment?` covers both: view-oriented callers add `?.view`, fragment-oriented callers cast. So `shownScreen` returns the fragment, and every old call becomes `shownScreen(activity)?.view` or, in RecipeJobsTest, `shownScreen(activity)` directly.

Then I delete each private `screen` and rewrite its callers. In HomeJobsTest that covers the theme-recipes and basic-recipe-index assertions, `loadedUrl`, and the konafuuni category flow, including the `findGrid` calls and the assertion messages. In MyPageJobsTest it covers `clickRow`, the settings waits, `loadedUrl` and both logout button clicks. In MyPage2JobsTest it covers the select-theme and cooking-skill checks. Assertion messages that print `shownTexts(...)` need the same treatment, so a failure still shows what was on screen.

Nullability needs care. Where a caller wrote `screen(activity)!!`, the new form is `shownScreen(activity)?.view!!`. That still throws when no fragment is found, and it now also throws when the fragment has no view yet. The old helper collapsed both of those cases into a null View before the `!!`, so the behaviour is the same. Where the old code passed a possibly-null view into `shownTexts` or chained `?.findViewById`, `?.view` keeps the result nullable, so `idleUntil` polling still just sees "not yet" while a transition is in progress instead of failing. In RecipeJobsTest the `as? RecipeFragment` check inside `idleUntil` still tolerates a different fragment being shown, and the hard `as` casts stay where they were.

I also need to watch imports. After the helpers go, `View` is still used in HomeJobsTest (`tappable`, the row walk), MyPageJobsTest (`clickRow`) and MyPage2JobsTest (`findViewsWithText`), so those imports stay. The HomeJobsTest doc comment about the screen sitting "above the main screen once a page navigates" is worth keeping in spirit on the shared function. The konafuuni `player` lambda and the `CookingSkillFragment` lookup in MyPage2JobsTest do a similar walk with a type filter or cast. I'll leave them as they are for now, since the player lambda selects a specific fragment by type rather than whatever is on top.

No new test is needed. The point is that the existing job tests pin the behaviour down: they should pass exactly as before, still reaching the same destinations and finding the same texts, web view URLs and buttons. If any of them starts failing, that means the shared lookup differs from one of the old copies. So I'll run all the affected job test classes together after the change.